In the share listeners (ShareMoreListener, ShareNormalListener and ShareSingleListener), the injected ShareConsumer is stored under the name `consumer0`. The trailing zero suggests there is a second consumer or an earlier one to tell it apart from, and there is neither. The name also turns up in comments, where it reads as noise. The listeners should refer to their consumer by a plain, descriptive name, used the same way in all three classes. Behavior should not change at all. The point is that the share code becomes easier to read and maintain.

Each listener takes a ShareActions proxy and a ShareConsumer through its constructor. The consumer is held as a private val named `consumer0`. The click handlers call `consumer0.onComplete()` in ShareMoreListener and ShareNormalListener, and `consumer0.onSuccess()` in ShareSingleListener, usually right after launching a coroutine or firing a share builder. Several comments also mention `consumer0`, for example the ones explaining that the consumer is not notified when WeChat is missing or when `shareContent` is null.

The zero suffix is unclear and carries no meaning, so I'm renaming the property to `consumer` in all three classes. I'm changing the comments along with it so they don't point at a name that no longer exists. I'm doing a straight rename rather than adding a second accessor, because the property is private and keeping two names for one thing would only spread the confusion. Because it's private, nothing outside these classes refers to it by that name. Constructor arguments are positional at the call sites I expect, but any caller that passes the argument by name as `consumer0 =` would break. I still need to check the constructor call sites for that.

This change must not touch behavior. The timing stays exactly as it is: `onComplete` and `onSuccess` still fire right after the launch returns, not when the download or share finishes. The failure branches still only show a toast and do not notify the consumer. The existing comments describing that timing remain accurate. A test only needs to confirm that the project compiles and that each handler still calls the consumer at the same point as before.